On the withdrawal screen, choosing 支付宝 with the account left empty should still block submission: pressing submit must not open the confirmation dialog. The account check should not only apply when a bank method is selected, since an empty account means the payout cannot go anywhere.

The existing withdraw test presses submit with everything empty. It checks that the bank and amount fields show their errors and that no AlertDialog appears, then fills in account and bank. It never tests the case where a bank is not required. With 支付宝 at spinner position 0, the amount filled and the account empty, the account check is the only thing that should stop the confirmation. Nothing currently pins that down, so I need to check that the submit handler still refuses when the bank check no longer applies.

In the test I set the amount to "5" so that only the account is missing. I select position 0 on withdraw_spinner and idle the main looper so the selection callback runs before the click. Then I assert that ShadowDialog's latest dialog is not an AlertDialog. After that I select position 2 and idle again, so the rest of the test, which fills account and the 招商银行 bank, runs with the spinner on the position it relies on rather than the one left from my check.